Sharing to WeChat from several screens (goods detail, group chat square, senior member, personal page, and possibly others) attaches a thumbnail that is downloaded from an image URL and shrunk to 120×120. Each screen has its own hand-written copy of this logic, and the copies have drifted apart. For example, one never closes the network stream. The thumbnail should be fetched, scaled and encoded the same way everywhere. A failed download should still leave the share going out without a thumbnail, and there should be one place to fix or tune this behaviour.

Today each share branch opens `new URL(...).openStream()`, decodes it with `BitmapFactory.decodeStream`, and, if the result is non-null, makes a 120×120 copy with `Bitmap.createScaledBitmap`. It then recycles the source and stores `IoUtils.bitmapToBytes(thumb, true)` into `thumbData`. An `IOException` is printed and swallowed, so `thumbData` is simply not set. In this file the same block appears twice, once per share target, in the `else if (!goodsDetail.data.img.isEmpty())` branch. The other activities repeat it with small differences. `SeniorMemberActivity` decodes straight from `openStream()` and never closes it. `PersonPageActivity` closes the stream in an outer `finally`. The others use an inner try/finally.

I want one helper next to `bitmapToBytes` in `IoUtils`. It takes the URL string and the target size, and it returns the encoded bytes or null. Each call site then becomes a single assignment. Returning null on a failed decode or an `IOException` (which also covers a malformed URL) keeps the current "send without thumbnail" outcome. This assumes `thumbData` was null when left unassigned, which I should confirm in the SDK class. I considered a bigger helper that builds the whole WeChat message. The messages differ too much across screens: `msg` versus `wxMediaMessage`, different titles, and a WeWork `WWMediaLink` path. Keeping the helper to the thumbnail bytes is the smallest shared piece. I keep the size as a parameter even though every caller passes 120.

The helper must always close its stream, so the one copy that leaked now behaves like the others. It should also be clear about what a null or empty URL string does. After the call sites change, I'll remove the `IOException`/`InputStream` imports that are no longer used. In this file `URL` and the Bitmap classes probably stay in use elsewhere, for example in the local-bitmap branch, so I need to check each import before deleting it.

A test should cover several things: a decodable image gives bytes for a 120×120 bitmap; an undecodable body gives null; an unreachable or malformed URL gives null without throwing; and the stream is closed in every case.